The factory in AndroidUtils that builds an OnDeviceTextDetector has a misleading name, createObserveOnSubscriber. It takes a HostAddress and picks a MediaTypeDetector by model type, which does not fit text recognition. It should take the recognizer's model options and attach a recognizer logger chosen by name. That way detector setup reads clearly and its logging matches the configured model.

Today createObserveOnSubscriber takes a HostAddress. It fetches the DetectorPair from MlKitContext and null-checks it through getClass(). It then builds an OnDeviceTextDetector from the on-device text component and an executor. The third argument comes from MediaTypeDetector.forModelType(hostAddress.getModelType()), and the HostAddress itself is passed as the last argument. The method name says nothing about text detection. The parameter type and the media-type lookup look like the wrong collaborators for a recognizer. I want the method called textDetector, taking ModelOptions. The third argument should come from RecognizerLogger.getLogger(hostAddress.getLoggerName()).

This only works if OnDeviceTextDetector's constructor accepts a RecognizerLogger and a ModelOptions in those positions. That still needs a look. Every caller of createObserveOnSubscriber must also be renamed and updated to pass ModelOptions. I'll keep the existing DetectorPair null-check behaviour as it is. Probably getLoggerName can return a value getLogger doesn't expect, so that edge needs checking. A test should confirm that textDetector returns a detector wired with the logger for the supplied name and with the same options instance. It should also confirm that a missing DetectorPair still throws NullPointerException.